In the widget click helper, the local variable holding the app's launch intent has an unclear short name, `dp`. That makes the code hard to read. It should have a descriptive name that says what the value is, and behaviour must stay exactly the same.

`setClickLink` looks up the launch intent for the app's own package and sets its data to the parsed URL. It wraps that intent in an immutable `PendingIntent` with `FLAG_UPDATE_CURRENT` and attaches it to the button. It only does this when the URL is non-null and non-empty. A blank URL still passes, as the doc comment says. The intent is stored in a local called `dp`, which does not say what it holds, so a reader has to trace the call to understand it.

I'm renaming it to `launchIntent`, since that is what `getLaunchIntentForPackage` returns. The value can still be null when there is no launch intent, and it is passed on to `PendingIntent.getActivity` unchanged, so I keep that path as it is. This is a rename of a local variable only. It changes no behaviour and touches nothing outside the function, so existing tests of the click wiring should pass without any change.